In the phone tools page, the counter that goes up on every lifecycle resume is named `tab`. That name suggests a selected tab index, but the variable has nothing to do with tabs. It only forces the assistant state to be re-read after returning to the page, for example from Android's assistant picker. The name should say what the value is so that readers are not misled. Behaviour must not change.

Today `PhoneToolsPage` keeps a `mutableIntStateOf(0)` called `tab`. A `LifecycleEventObserver` registered in a `DisposableEffect` on the lifecycle increments it on `ON_RESUME`. Further down, when `network` is false, `remember(tab) { AssistantSetup.state(context) }` is keyed on it, so each resume makes the assistant state be read again. The existing comment already says it is "bumped on every resume". The name `tab` contradicts that and hints at UI tab selection. A later reader could reuse it for that or reset it, which would quietly break the refresh after the user comes back from the assistant picker.

I am renaming it to `resumes`, which says exactly what it counts. I am also updating the two comments that mention it by name, the lifecycle comment and the one above the keyed `remember`. The `ON_STOP` handling that cancels `job` stays as it is. This is a local rename inside one composable, so no other code should depend on it, though a quick search for stray references is cheap. Behaviour is identical, so no new test is needed. An existing check that the assistant state refreshes on resume, if there is one, should still pass.